In the doctor comment list, a comment with no description shows another comment's text. When a list row is reused and the comment's describe is null, the description view keeps the earlier text. Rows without a description should show an empty description, so comments are not mislabeled.

In getView of DoctorYPCommentAdapter, the description text is set only when itemModel.getDescribe() is non-null. The comment above that check even says a null describe keeps the text left over from a recycled row. Holders are reused across positions, so holder.mDesctibeTxt still shows whatever describe the row's previous item had. That is the stale text users see. The fix is an else branch that sets the view to an empty string. This follows the usual pattern for recycled views, where every bound field gets a value on every pass. Hiding the view would also work, but the code elsewhere doesn't suggest that, and the layout impact would need a look. I also update the comment so it says the text is cleared.

I leave the newline replacement chain alone, including its redundant patterns. An empty but non-null describe already ends up with empty text through Html.fromHtml. A test should bind a row with a describe, then rebind the same holder with a null-describe item, and check that the text view is empty.